The card QR code screen's title bar setup passes `Gravity.NO_GRAVITY` as the gravity argument, and that is this file's only use of `android.view.Gravity`. The fragment should keep its title bar looking and behaving the same, without relying on that framework constant or its import.

In `initViewOrData`, `mTitleBar.setTitleBar(true, false, "名片二维码", Gravity.NO_GRAVITY, null, null)` configures the title bar. `Gravity.NO_GRAVITY` is 0 in the Android framework, so passing the literal 0 gives `setTitleBar` the same value. That keeps the behaviour unchanged while dropping the only reason for the `android.view.Gravity` import. The import can go, and no other line in the fragment needs touching.

I am not introducing a named constant. The value only means "no explicit gravity". `setTitleBar` most likely treats 0 as "use the default", but I still want to glance at how it reads that parameter. A magic number in a single call is acceptable here. There is no edge case, because the int is identical at runtime. A check only has to confirm that the title "名片二维码" still renders with the same alignment and back-button state as before.